The stored-value cancel confirmation dialog shows the wrong data. Right now it is typed against VipRecord, a generic member record. It fills the card number, phone, amounts, bonus points and coupon fields from that record's name, phone, timestamps and status. The result is that the cashier sees times and a status code where money amounts should be. Meanwhile the store-record list and its fragment already work with the stored-value record type that the HTTP layer returns. The dialog needs to take that same record and show its real member number, mobile, deposit, paid, granted-asset, points and coupon values. A cashier has to be able to check these before voiding a recharge.

Today StoreCancelDialog keeps a VipRecord. setData writes vipName into the card-number view and phone into the number view. It passes createTime, updateTime, lastSyncTime and expireTime through FormatUtils.formatYuanCompact as if they were yuan amounts, and it shows status followed by "分" as the bonus score. CancelListener.onConfirm hands back a VipRecord as well. The store list adapter already reads a StoreRecord from the http.storerecord result package, with fields memberNo, mobile, amount, depositAssetAmt, grantAssetAmt, grantCouponAmt and grantPoint. The fragment imports both StoreRecord and this dialog. So the dialog is the piece still on the wrong bean, and the field mapping is meaningless as well as mistyped.

I am switching the dialog to StoreRecord outright instead of adapting a StoreRecord into a VipRecord. Converting would keep the mislabeled mapping alive and add a translation layer for no reason. The fields map one-to-one onto the views. Card number becomes memberNo, phone becomes mobile, store amount becomes amount, pay amount becomes depositAssetAmt, give amount becomes grantAssetAmt, score becomes grantPoint followed by "分", and coupon becomes grantCouponAmt. The null branch stays as it is: every field is blanked so a reused dialog shows nothing from an earlier record. The field storeBean, the setData parameter and the onConfirm parameter all change type together, and the class javadoc is updated to match.

Because onConfirm's signature changes, every CancelListener implementation has to take a StoreRecord. The fragment, or whatever wires the adapter's cancel click to the dialog, probably needs a look for that. The adapter already tags only cancelable rows with a StoreRecord, so the object reaching the dialog should already be the right type. formatYuanCompact must accept whatever numeric type the amount fields have. That still needs checking, along with whether grantPoint concatenates cleanly with "分".

A test should pass in a StoreRecord with distinct values in each field and assert that every view shows the matching value. In particular the three yuan amounts and the coupon amount must come from the right fields and not get swapped. It should also check that setData(null, listener) after a populated call leaves every view empty. Finally, confirming should deliver the same StoreRecord instance to onConfirm.